When the user edits their configured relay list, the pool closes every relay that is not in the new list. That also drops relays the app keeps open for its own use, such as the note scheduler's relay, and relays a feature added. Those connections should survive a change to the configured relays.

Right now applyRelays closes any open connection whose config differs from the allowed entry for its URL. A URL with no allowed entry has a null there, so the comparison always fails and the connection is closed. Any relay outside the user's list is therefore torn down, even one opened on purpose, like the scheduler relay or a relay opened by a feature. I'll give the pool two sets, keepAliveRelays and extraRelays, built on ConcurrentHashMap.newKeySet because callers may add to them from other threads. applyRelays will then skip closing a URL that is absent from allowed but present in either set.

A URL that is in allowed with a changed marker must still be closed and reopened, so membership in either set must not block that. Blocked relays are filtered out of allowed, so a blocked URL that sits in one of the sets would stay open. That needs a look. Callers also have to register their relays in these sets. Tests should check three cases when the configured list changes: a kept-alive relay stays open, an unlisted relay closes, and a marker change still reconnects.